Saving a map area or a set of objects for offline use starts its work straight from the service on the thread that delivers the intent, not in the background. Both downloads should run as background tasks so the app stays responsive while they progress.

Right now, for a map download, SaveOfflineService builds a MapDownloadTask and calls downloadMap with the title, position, snapshot and the bounds in the order north, west, east, south. For content it builds a SaveOoiTask and calls saveOois with the Ooi array. Both tasks are probably meant to run through their own execute path. Calling these methods directly skips that and probably does the work on the caller's thread. I want to start each task with execute, so the work runs the way the task type intends and the listener list still receives progress.

The risky part is the arguments, which now travel as an untyped varargs array. The task probably unpacks the bounds as west, east, south, north, so I have to pass them in that order and not the old call order. The Ooi array gets an explicit cast to Object[], though Java would already pass it as the array itself and not wrap it as a single element. The task classes' background methods still need a look to confirm the positions they read. A test should check that each bound arrives at the right position, that every Ooi is handed over, and that listeners are told about progress.